The item image page response types its results only as plain objects, so each entry has to be cast by whoever uses it. The edit item screen is about to list an item's extra images, so the page should hand back typed item images directly.

Right now ItemImageEndPoint holds a page of results as List<Object>, with itemCount alongside it. Its getter and setter use that same untyped list. Gson probably fills an Object list with generic maps rather than real image objects, so the edit item fragment can't read fields such as imageFilename or imageID without converting each entry by hand. The ItemImage model is coming in with the fields the server sends, so the page type can name it directly. I'm changing the field, getResults and setResults to List<ItemImage> and importing the model. Nothing else in the class changes.

The fragment keeps its own List<Object> because the images adapter mixes in an add cell. That means it should copy these typed results into its list rather than pass the page's list through unchanged. Callers that read results as Object may need a look. A test should deserialize a sample page and check that every result is an ItemImage with its filename and id populated.